The view lookups in our fragments, view holders and custom views still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). These casts are redundant noise and draw redundant-cast lint warnings. The code should read cleanly, with behaviour unchanged.

In onCreateView, StatusFragment inflates R.layout.status and fills statusText, creditText, roamingIcon, padlockIcon and progressBar through findViewById. Each result is cast by hand to TextView, ImageView or ProgressBar. findViewById is probably generic over the returned View type here, since the same cast removal is being made elsewhere, so the field's type already drives inference and the casts add nothing. I drop them and leave the call order as it is: showCreditTooltip still runs after the text views are bound, and viewReady is still set last.

The risk does not change. A wrong view type in the layout still fails with a ClassCastException at assignment, and a missing id still yields null. The same edit goes into the other classes with these casts, namely SectionViewHolder, SkuViewHolder, AvatarWithShadow and TutorialFragment. Compiling and a quick inflate of each screen should be enough, because the logic is not touched.